The scripted walkthrough that plays the game and narrates each scene is unreliable at the splash-to-loading handoff. It can try to treat whatever sits first in the current scene as the loading bar before that bar exists, and it then narrates the loading bar's growth only coarsely, so intermediate widths are skipped. The walkthrough should reliably find the bar and report every width it passes through.

Right now the walkthrough waits until `SceneManager.current_mode` is no longer SPLASH and `current_scene` has at least one child, then casts child 0 to a `Rectangle`. Those two facts do not guarantee that child 0 of the scene I'm looking at is the loading bar: the mode and the scene reference may not switch together, or the first child may be something else, and then the cast fails. Instead I'll make the wait condition itself check that child 0 is a `Rectangle` and remember it in a one-element array captured by the lambda. Leaving the loop is then the same thing as holding the bar, and no separate cast afterwards can fail.

The loading loop currently calls `playUntil(() -> true)` and then `play(20)` each time round, which probably moves through several updates at once, so `bar.getWidth()` can jump past values before I print them. Running a single task on the main looper via Robolectric's `shadowOf(Looper.getMainLooper()).runOneTask()` lets me sample the width after every step, and the existing check that the width differs from `shown` keeps repeated values quiet. This needs the static `shadowOf` import and `android.os.Looper`. The loop still ends when the mode leaves LOADING, and the steps after it stay the same. A check on the printed output should show a run of increasing widths up to 700 px and no cast failure at the splash handoff.